The player controller has no observable state for the current video size or for ad playback. Quality-switch dialogs need the size to rebuild a playback request. The ad event handler needs to flag whether an IMA ad is playing and whether it can be skipped. Without this, those callers cannot work.

Today `PlayerController`'s video listener computes only `videoAspectRatio` in `onVideoSizeChanged`, keeping neither the width nor the height. Nothing on the controller tracks ads. The quality click listeners and `QualityChoiceCallback` want to pass the current width and height into `PlaybackRequest.create` at tap time. `AdEventHandler` wants to set an ad-playing flag and a skippable flag on LOADED and clear them on ALL_ADS_COMPLETED. The bindable fields those callers rely on are missing, and some callers still use odd accessors (`.b`, `.h`) that are unclear; they move to `get()`/`set()`.

I'll add public final `ObservableInt` fields for width and height and set them beside the aspect ratio, so the stored size stays consistent with it. Observables rather than plain fields let layouts bind to them directly. The ad flags become `ObservableField<Boolean>` defaulting to false, so nothing reads null before the first ad. Before any size event the size reads 0, which callers should tolerate.

Other pieces change with this. `BasePlayerActivity` gains `adsStarted`. A new `ImaAdsLoadedListener` sets that flag and attaches `AdEventHandler`. `AdEventHandler` reaches the view through `binding`.

Tests should check three things. A size event updates both fields. LOADED sets the ad-playing flag to true and the skippable flag from `isSkippable()`. ALL_ADS_COMPLETED resets them only once ads have started.